The tag chooser launcher, like several other observers and launchers that open activities from a fragment, uses the opaque calls `j()` and `M0(...)` to get the fragment's context and to start an activity for a result. Nobody reading the code can tell what these do. I'd like these call sites to use the standard fragment API names so the launch flow is readable and easier to maintain.

Right now `TagChooserLauncher` handles two action ordinals. For 0 it builds an update intent to `TaggingActivity` that carries the existing `taggingModel`. For 2 it builds a create intent with no prior tags. Other ordinals are ignored. Each intent gets its context from `this.fragment.fragment.j()` and is launched with `M0(intent, code)`, where the code is the ordinal of `MonitoringDetailFragment.TagOperation.UpdateTag` or `AddTag`. These unclear names hide the fact that this is an ordinary Fragment context lookup followed by a launch-for-result. The same pattern appears in the gallery, ticket property, ZalroRel and tagging observers.

I'm switching them to `getContext()` and `startActivityForResult(...)` rather than wrapping them in a local helper. This is the real framework API and needs no new indirection. I'll apply the same replacement in the sibling files so the naming is consistent. Everything else stays the same: the intent extras, the `TagChooserResult` arguments, the ordinal branching and the request codes. The comments warn that the fragment's result handling depends on these ordinals. A test should check that ordinal 0 and ordinal 2 each start `TaggingActivity` with the expected `ActionType` and request code, and that any other ordinal starts nothing. I still need to check whether `getContext()` can return null at any of these call sites.